The user message detail fragment no longer builds against the rest of the project. Its event handlers, such as the app bar offset listener, the say-hi state observer and the gift send listener, now live in their own classes and need to reach the fragment's binding, view model, user id, self flag and banner, thumb and page members. Meanwhile the analytics helper, the gift dialog's callback field and the gift view's add method have been renamed. The fragment should compile again and behave as before: same banner, gift and greeting behaviour, wired to the current APIs.

Right now the fragment imports Analytics from lib.analytics.core, assigns the gift listener to giftDialog.callback, and pushes incoming gifts through giftPanel.giftView.addGiftItem. The surrounding code has moved on. Analytics now comes from app.util.analytics, the dialog field the send listener belongs in is selectCallback, and the gift view method is addGift. None of these are behaviour changes. Each is a reference that points at a name that no longer exists, so the fix is to follow each rename. The lazy creation of giftDialog with getViewLifecycleOwner() and the lazy creation of giftPanel stay as they are.

The larger gap is access. Listeners like AppBarOffsetListener and UserMessageStateObserver now sit outside the fragment. They call static methods on UserMessageDetailFragment, such as getFragmentBinding2 through getFragmentBinding10 and getFragmentBinding15 through getFragmentBinding20, passing the fragment in. Elsewhere in this class there are probably callers of getUserId, isSelf, getViewModel, getBannerAdapter, getThumbAdapter, getPageFragment and setBannerAdapter as well. The fragment has to expose exactly those names or the other classes will not compile. The numbering of the binding getters is unclear to me, and several of them do the same thing. Still, callers use the exact names, so I keep every one rather than merging them into a single accessor and editing every call site.

I could instead make mBinding, mViewModel and the adapters package-private or public fields. I could also pull the listeners back in as inner classes. The listeners live in app.message.listener, which is probably a different package from the fragment, so package-private access would not reach them. Inlining them again would undo the separation the rest of the codebase already relies on. Static accessors that take the fragment keep the fields' own visibility as it is and match what callers already expect. setBannerAdapter returns the value it stores, so a caller can assign and use the adapter in one expression. I keep that return type as UserMessageDetailFragment.BannerImageAdapter.

Edge cases are mostly about lifecycle. The binding accessors return fragment.mBinding directly with no null check. If an observer or offset listener fires after the view is torn down, the caller gets whatever mBinding holds at that moment. That is the same exposure the code had when this logic lived inside the fragment, so I am not adding guards that would change behaviour. isSelf returns a primitive boolean and getUserId a long, so neither can be null. The gift dialog is still created once and reused, so selectCallback is set only on first creation, exactly as callback was.

Other files move with this. The offset listener and state observer must use the binding fields that exist now (contentLayout, bottomLayout, vipIcon, infoLayout, idText). The video chat fragment needs its own import and API updates. GiftDialog, GiftView and the analytics package must really expose selectCallback, addGift and the new location. I still need to check those three against their definitions before I trust the build.

For tests, the first bar is that the module compiles with every listener resolving its accessor. Beyond that, a test should check that each getter returns the same instance the fragment holds, and that setBannerAdapter stores and returns the adapter it is given. Opening the gift dialog twice should create it once with the send listener in selectCallback. A received gift should reach the panel's gift view through addGift, with the panel created lazily on first use.